On the shop home pages, choosing a custom goods type in the drawer filters only the first page. Pulling up to load more then fetches pages from the unfiltered listing, so unrelated goods appear mixed into the chosen type. Every page loaded after a type is chosen should stay within that type. A pull-down refresh should still show the shop's full, unfiltered goods again.

In ShopHomeType3Activity, the drawer item's click handler resets currentPage to 1, clears listData and requests with item.getStoreCustomtypeId(). The pull-up handler raises currentPage and always passes an empty type to doWork, so the filter is lost from page two onward. The cause is that the chosen type is never remembered, only passed once. I'll keep it in a field, goodsCustomType, defaulting to an empty string. I set it on a drawer click and pass it on pull-up. Pull-down refresh resets it to empty, because refresh already requests the unfiltered list. Otherwise a later pull-up would filter again without anyone choosing a type.

Type1 and Type2 have the same flaw and need the same fix. Type2's drawer click also fails to reset currentPage to 1, so it gets that fix too. A test should choose a type whose goods run past the pageNum of 10. It should then pull up and check that only goods of that type appear. After a pull-down, it should confirm that unfiltered goods come back.